In ContentClassFragment, dismissDialog feeds its own result handling a bare -1 as the result code, and only a comment explains that -1 means "OK." Readers have to decode that magic number. The call should state its intent directly by using the platform's named result-OK value, while behaving exactly as it does now.

Right now dismissDialog calls onActivityResult on the fragment itself with request code 1, result code -1, and the host activity's intent. The comment above it explains that -1 stands for Activity.RESULT_OK. The code works, but the meaning depends on that comment. I'll pass Activity.RESULT_OK directly and import android.app.Activity, since the file doesn't import it yet. Activity.RESULT_OK is -1, so behaviour does not change, and the comment can just say RESULT_OK.

I'm leaving the request code 1 alone. It is probably matched inside onActivityResult, and giving it a name would mean touching that handler and any startActivityForResult callers. That is a separate cleanup. The getActivity().getIntent() call also stays as it is. No other file needs to change. A test would only need to confirm that dismissDialog still reaches the result-OK branch for request code 1.